The view-binding delegates in our fragments (MoonFragment, the tarot deck, details and calendar screens, More, and the moon-of-the-week feed and photo publication screens) are built from a generic BindFunction with per-fragment numeric selectors. We want every fragment to construct its binding through the dedicated binding inflater instead, so the binding factories are handled consistently in one place.

Right now MoonFragment creates bindingDelegate in its constructor by calling BindingHelpers.viewBinding(this, new BindFunction(1, 26)). The other fragments do the same through FragmentViewBindings or ViewBindings, each with its own second argument. Each of these is probably a switch-dispatched function object whose second argument chooses the binding to inflate. BindFunction looks like a general-purpose dispatcher, so binding inflation is mixed in with unrelated cases. I am moving every fragment to BindingInflater, which has the same two-argument shape. For MoonFragment the selector becomes 110. The others get 105, 113, 112, 109, 111 and 102. Each one has to map to the same binding its old BindFunction case produced. That mapping is the real risk and needs a careful look.

In each file I also drop the now-unused BindFunction import and sort the kotlin imports alphabetically. The delegate's lifetime stays the same. It is still created with the fragment and read through getBinding only between onViewCreated and the end of onDestroyView. A check should confirm that each fragment's getBinding returns the expected binding type once its view exists. It should also confirm that no inflater index clashes between fragments.